When the segment rect indicator is not set to round all corners and there is only one tab, only the left side of the indicator is rounded and the right side stays square. A lone tab is both the first and the last tab, so both its sides should be rounded.

In HXTabSegmentRectIndicator, when isSegmentRectIndicatorUseAllCorner is false, both corners start at zero. Then an if/else-if chain checks mTabPosition == 0 first and mTabPosition == mTabCount - 1 second. With one tab, both conditions are true, but the else means only leftCorner gets mRectCorner and rightCorner stays 0. The existing comment even documents this lopsided result. I'll make the two checks independent, so a single tab satisfies both and gets both corners rounded. I'll also update the comment to match.

For multiple tabs nothing changes. Position 0 and the last position can't be the same index, so the first tab still rounds only its left side, the last tab only its right side, and middle tabs stay square. The all-corner branch is untouched.

A test should cover each case: mTabCount of 1 yields both corners equal to mRectCorner, while counts of 2 or more keep the first, last and middle behaviour.